The email subject and message lookups in the one-way alarm notification profile still cast the custom subject and message properties to String, although the property lookup probably already yields a String. These redundant casts add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

In `getSubject` and `getMessage`, the code reads `EmailProperties.CUSTOM_SUBJECT` and `EmailProperties.CUSTOM_MESSAGE` from the first event in the batch through `events.get(0).get(...)` and casts the result to String. I expect `AlarmEvent.get` to be typed by the property key, so these keys probably already return String and the casts do nothing. I still need to confirm that before I remove them. If the lookup returned Object, dropping the cast would fail to compile, so building the project is the real check. I am not adding a typed helper or changing the lookups, because the casts are the only problem.

Behaviour stays the same. Only the first event's custom value is read. A batch with more than one event still falls back to the default subject from `BundleUtil.i18n`, and a blank subject does too. A null property value is handled as before, because `StringUtils.isBlank` accepts null. No other code needs to change. The existing tests for custom, blank and throttled subjects and messages should keep passing, and they are enough to confirm this.